PlayerExistsOnWorld in TileEntityLannoRio copies the world's player list into a typed local and needs an unchecked-cast suppression to do it. That adds noise and an extra import for no benefit. The method should iterate the world's player list directly and behave exactly as it does now.

PlayerExistsOnWorld assigns this.field_145850_b.field_73010_i to a List<EntityPlayer>, which needs @SuppressWarnings("unchecked"). It then iterates that list as plain Object and tests each element with instanceof EntityPlayerMP. So the generic type is never used. The local exists only to be looped over, and java.util.List is imported only for it. I can loop over field_73010_i directly and drop the annotation, the local and the import. I keep the Object loop variable and the instanceof check because they already cope with a raw list. Adding a typed cast would bring back the warning I am removing.

Behaviour should not change, since the same list is walked in the same order. The other copy of TileEntityLannoRio and GuiContainerLannoRio are getting the same kind of cleanup: dropping single-use temporaries and redundant parentheses. A check should confirm that PlayerExistsOnWorld still reports a player who is present on the world and does not report one who is absent.